When a ticket's end time is a little over 24 hours away and the start is late in the evening, the ticket status says "tomorrow" although the end actually falls on the day after tomorrow. The status should only say today or tomorrow when that is true.

In getTimePeriod, any duration of at least one hour whose truncated hours are at most 24 goes to the today/tomorrow branch. Because toHours truncates, this branch covers everything up to 24 h 59 min. Inside it, only startTime.dayOfYear is compared with endTime.dayOfYear, and any difference picks the tomorrow text. So a start at 23:30 and an end 24 h 50 min later, at 00:20 two calendar days on, is labelled "tomorrow". I keep the duration check and add a calendar check to the branch condition: endTime.toLocalDate() must not be after startTime.toLocalDate().plusDays(1). Such cases then fall through to whatever branch follows, which probably handles longer periods and still needs a look to confirm its wording fits. I prefer this to tightening the hours bound, since that would push genuine "tomorrow" cases of 24 h into another branch. I also update the threshold comment.

Tests should cover a 23:30 start with an end at 00:20 two days later, which must not give the tomorrow text. They should also cover a 23:30 start with an end at 23:59 the next day, which stays "tomorrow". Next, a Dec 31 start ending on Jan 2, which must not be "tomorrow", and a Dec 31 start ending on Jan 1, which should still be. toLocalDate uses each value's own zone, so I assume both times share one zone. That is worth checking where the callers build them.